The address-search view models no longer compile. The startup-screen-type constant they import has been folded into the shared search-type enum, and the prefecture list adapter that holds the nested prefecture view model has been renamed. The imports need updating so the prefecture screen builds again.

This file imports StartupScreenType from the constants package and AddressPrefectureViewModel nested in AddressPrefectureListAdapter. Both targets have moved: the fragment already switches on SearchType, and the prefecture item binding now types its view model as PrefectureListAdapter.AddressPrefectureViewModel. So the binding and this file have to agree on that one nested type, or setPrefectureViewModel will not accept what this code hands it. I point the import at PrefectureListAdapter.

For the enum, I could rename every StartupScreenType reference in the body to SearchType. Instead I import SearchType under the alias StartupScreenType, which leaves the body untouched and matches what the sibling view models, such as AddressSearchViewModel and AddressListViewModel, are doing. The alias is the same type, so values the fragment assigns, like SearchType.HOME, still compare equal here. A test should build the module and check that a HOME search type reaching the view model still takes the HOME branch in the fragment.